The Robolectric tests start the main activity through two separate helpers. One of them only clears the activity's current-fragment static, so sign-in progress, web-launch, settings-screen and wish-list state left by an earlier test can leak into later ones. Tests should start the activity from a single shared support class, for both launcher starts and megacableplay deep links, with every such static reset to a fresh-process state first.

Right now SignInFragmentTest, SettingsFragmentTest, ForgotPasswordFragmentTest, RegisterFragmentTest and AndroidReferenceSolutionActivityTest get their activity from MainActivityStarter.start(), and sometimes from start(link) for deep links. SignInFragmentTest and AndroidReferenceSolutionActivityTest also take signInItem from that same class. AppTestSupport already has a startMainActivity that resets the default RemoteInterface and the WishListCache statics, along with _currentFragment. I could keep both helpers and patch whichever one is missing resets, but then the two would drift apart again. So I'll move the link overload and signInItem into AppTestSupport and point every test at it. I'll only retire MainActivityStarter once nothing refers to it anymore, which I still need to check across the project.

The no-argument start should pass a null intent, which counts as a launcher start. With a link, it should build an ACTION_VIEW intent for the parsed Uri. Before building the activity it should clear _signInInProgress and weblaunch, plus SettingsFragment's _purchases, _pageOffset, _sortPurchaseHistoryByName, _isFirstLoad and _tabTag. signInItem should idle the main looper first, then read the private _signInMenuItem field. The SignInFragment test that restarts the activity "as in a new process" should still see the saved login restored. The deep-link tests should show VODFragment and then ProductDetailsFragment.